When a text clock is applied from the fallback dialog that appears after the service is enabled, the app says "Clock Applied Successfully" but does not remember the chosen text clock. It also marks the clock type as "analog". The lock screen then shows the wrong clock. Applying from the dialog should save the selection exactly as the main apply path does.

In TextClockManageActivity there are two apply paths. On the main path the activity saves the index with appSharedPrefs.setTextClock(position) and then sets the type to AppConstants.TEXT_CLOCK. The dialog path runs its OK handler once the service is on. There the code shows the success toast, writes the literal "analog" with setClockType and cancels the dialog, and it never stores position. So a user who goes through the dialog gets a text clock that is never recorded. The lock screen probably routes to the analog activity instead, using whatever analog settings it already has.

I'll make the dialog's OK do the same two writes as the main path, setTextClock(position) then setClockType(AppConstants.TEXT_CLOCK). Using the constant instead of a string literal keeps the two paths from drifting apart again. The comment on the main path says the dialog writes neither value, so it needs updating. A test should apply via the dialog and then assert that both the stored index and the clock type match the main path.